Splitting a model along a cut plane gives wrong results in some cases. A second cut reuses edge data left over from the previous one. Each half's bounding box starts from the group's second entry, which may be a vertex that no edge uses, so the box can be wrong. A group with fewer than two entries cannot be split at all. The wanted outcome: every cut starts from a clean state, and each half's box covers exactly the vertices its outline and edges use. This matters because the split halves are placed using those boxes.

At the start of the cutting routine, CutObject3D clears gp1 and gp2 and resets cutPt and arrvertexCut, but it never clears arrEdges. Each cut therefore adds its edges on top of those from earlier cuts. splitObject also sets all eight bounds (gp1_x_up, gp1_x_down, and the y and gp2 versions) from the vertex at position 1 of each group. Its doc comment states the two limits of this: each group must have at least two entries, and the boxes are supposed to cover only vertices that edges use. The entry at position 1 is not guaranteed to be one of those vertices, so it can pull a bound past the real extent of the half.

The fix for the stale edges is to clear arrEdges next to gp1 and gp2, so that each cut begins empty. For the starting point of the bounds, I want a vertex that is certain to be part of what each half draws. The first cut point qualifies, because the cut outline always uses it. It sits at endofVertex_index in each group, so I seed the bounds from gp1.get(endofVertex_index) and gp2.get(endofVertex_index). A group with only one original vertex is then no longer a special case. The doc comment needs to say this new rule. I still need to confirm that both groups actually hold their first cut point at that position in every path that fills them, because the whole approach depends on it.

In the loops that grow the bounds, each limit is currently updated with an if followed by an else-if (x above up, otherwise x below down). Both limits of a pair start equal, and from then on down never rises above up. Under that condition a value that raises up cannot also lower down, so the else-if gives the same result as two separate checks. I am still changing them into independent ifs, for both x and y and for both groups, in both places where edge endpoints a and b are handled. The box then does not depend on that invariant holding, and the code reads as what it is: a plain min and max.

A few other things to check. A cut point that lands exactly on an existing bound changes nothing, and that is fine. I also need to be sure arrEdges is rebuilt in full on every call, not read before it is filled. Other parts of the project are moving at the same time: Object3DGroup now resets the edges of the clicked points and accepts an edge hit only if the segment contains the point, sortIntersec now handles a point directly below the centre, and Prism12's bottom cap is reordered. All of these change which cuts reach this code, but none of them depend on how it computes the bounds.

Tests should cover these cases. Two cuts in a row where the second split reflects only its own edges. A split where a group's second entry is a vertex no edge uses, checking that the box is set by the outline vertices and not by that vertex. A group whose only original vertex sits next to its cut points, which previously could not be split.